In the futures quote rows, the local variables that carry field "40" into the price colour and arrow logic have misleading names. `lastPrevVal`, `changeVal` and `diffVal` suggest a previous price or a price difference, but the value is the change figure read directly from the map. Please rename them so the code matches the comment above it. Behaviour must stay exactly the same.

In this row update, the code reads `map.get("40")` into a string called `lastPrevVal`, empty when null. It runs that string through `formatPrice` into `changeVal`, parses it into the double `diffVal` (default 0.0, exceptions swallowed) and passes it to `PriceColorHelper.getChangeStyle`. The comment already says the colour follows the sign of field 40, not the price, but "lastPrev" and "diff" suggest a computed difference against a previous price. That is the confusion I want gone. I'll use `rawChange` for the string from the map, `formattedChange` for the formatted string, and `changeAmount` for the parsed double. The names follow the pipeline: raw, then formatted, then number.

This is a pure rename. The ternary on `FuturesFragment2.indexSelected` has identical branches. It is tempting to collapse, but I'll leave it alone so behaviour and structure stay untouched, and flag it separately. The null/empty handling, the try/catch and the 0.0 fallback all stay as they are. All three names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that a row still gets the same colour and arrow for positive, negative, zero, missing and unparsable field 40 values.